The static helper that converts an audio file to PCM WAV is called just `convert`, so callers can't tell what format comes out. It should carry a name that says it writes WAV. Both callers should read clearly, and behaviour must stay exactly as it is today.

Today `StorageHelper.convert` takes an input path, an output path, and optional sample rate, channel count and bit depth. It rejects bit depths other than 8, 16, 24 or 32, and the doc comment describes resampling and channel mixing. The name leaves out the one thing every caller relies on: the result is a WAV file. `AudioDecodeTask` shows this, since it strips a 44-byte WAV header afterwards. Renaming it to `convertToWav` makes that visible at each call site. I'm keeping the signature and body unchanged and not adding an overload, because a second name for the same thing would just invite drift.

The two call sites I know of are `StorageTask` and `AudioDecodeTask`, and both need updating. Other references, such as reflection, probably don't exist, but that still needs a check. While I'm in `AudioDecodeTask` I'll rename the vague locals (`file`, `absolutePath2`, `ex2`) to `output`, `outputPath` and `e`, and inline the main looper. A test should pin that behaviour is unchanged: the 16-bit default and the same exception for an unsupported depth.